WebViewConfigFactory, which builds a ThemeRepository, is written against types whose names are unclear: the factory and provider interfaces come from `lw` and `oy`, and the dispatcher is `z10.i0_2`. Nearby factories are moving to the standard dependency-injection and coroutine types, so this one no longer matches them or the code it plugs into. It should be expressed in those standard types, so it reads plainly and compiles with the rest of the graph. Behaviour must not change. The URL and API version must still be passed as providers and read later, and a new ThemeRepository must still be built on every get().

WebViewConfigFactory implements `lw.Factory<ThemeRepository>` and holds nine `lw.Provider` fields. These cover ThemeColors, CookieManager, the URL String, SdkSessionManager, VariantCache, ThemeColorMapper, ApiVersion, ActiveThemeColorsRepository and a dispatcher typed `z10.i0_2`. Its static `newInstance` takes most inputs as plain values. The URL and ApiVersion arrive as `oy.Provider`, because the class comment says those two are read later and not resolved on each get(). It then calls the ThemeRepository constructor in a fixed order. None of `lw`, `oy` or `i0_2` says what it is, which makes the class hard to read.

The related factories show where this is heading. TabBarRepositoryFactory and LanviToChatFactory now use `dagger.internal.Factory` and `dagger.internal.Provider`. LanviToChatFactory's dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`, and VelvirexComponentFactory moves to `javax.inject.Provider` for its lazily passed values. For this factory that means `lw.Factory` and `lw.Provider` become the `dagger.internal` types and `i0_2` becomes CoroutineDispatcher. The two `oy.Provider` parameters on `newInstance` become `javax.inject.Provider`, which is the type the repository constructor probably expects for values it reads later. I still need to confirm that ThemeRepository's constructor takes exactly those types in that order.

This file needs both provider types: `dagger.internal.Provider` for the fields and `create`, and `javax.inject.Provider` for `newInstance`. Importing both simple names `Provider` would clash. I could import one and qualify the other, but that leaves it unclear which one a bare `Provider` means. So I am writing both fully qualified everywhere, including the implemented interface, and importing only CoroutineDispatcher. It is verbose, but every signature then says plainly which contract it follows.

The risky spot is get(), which I am not changing. It probably passes `urlProvider` and `clientProvider` straight into `newInstance`. That only compiles if `dagger.internal.Provider` is a subtype of `javax.inject.Provider` in the Dagger version the project uses. I will check that before relying on it. If it does not hold, get() needs an adapter. The argument order also has to stay exactly as it is in the constructor, `create` and `newInstance`. The constructor comment warns that several parameters share a provider shape, so a swap would still compile and wire the wrong value. I will also keep the parameter names unchanged, even though they do not match their types well: `hostProvider` holds ThemeColors and `clientProvider` holds ApiVersion. Renaming them is a separate job.

Beyond this file, I need to check several things. Every caller of `WebViewConfigFactory.create` must pass providers of the new type. The place that supplies the dispatcher binding must offer a CoroutineDispatcher rather than `i0_2`. TabBarRepositoryFactory consumes ThemeRepository through a provider and is already being converted. Any remaining imports of `lw`, `oy` or `z10` in related factories should move at the same time, so the graph does not mix two provider families.

For tests, compiling the component is the main check. A small unit test is still worth having. It should build the factory from stub providers and assert that each get() returns a distinct ThemeRepository. It should also assert that the URL and ApiVersion providers reach the repository without being evaluated during construction. That pins down the lazy-read contract described in the class comment. It should also check that the dispatcher passed in is the one the repository ends up using.